The key handler of the live TV window compares key codes against bare numbers (4, 19, 20, 23, 66). Only a doc comment says which keys they stand for, and it can drift from the code. The handler also reads the "block" flag and writes the same value back at the end, which does nothing but invites doubt about whether keys get swallowed. The key checks should read for themselves, and the pointless flag handling should go. Behaviour must stay exactly the same: back, up, down, centre and enter act as they do now.

Right now 窗口_电视直播$按下某键 branches on raw integers. 4 leaves fullscreen through 切换全屏 when 全屏播放 is true, and otherwise takes the other branch. 19 and 20 step SuoYin up or down with wrap-around against 高级列表框2.取项目数(). 23 and 66 restart 时钟2 and 时钟3 to bring the overlay back. The only link between the numbers and the keys is the Javadoc line. That note already has to explain itself, which is a sign the code should carry the meaning instead. At the top the method also copies 屏蔽.get() into 屏蔽值, and at the end it calls 屏蔽.set(屏蔽值). The comment beside this admits the handler never changes whether the key is passed on.

I plan to use Android's own KeyEvent constants: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Their values are 4, 19, 20, 23 and 66, so every comparison keeps its current result. Once the names are in the code, the number list in the Javadoc can go, but the note that the channel and overlay keys act only in fullscreen stays. I considered adding local named constants in the class instead. That would repeat a mapping the platform already provides, so importing android.view.KeyEvent is the smaller and clearer step. The inline comments about wrap direction and the 5 s overlay stay as they are, because they describe behaviour, not numbers.

For the blocking flag, I drop both the read and the write-back. The only risk is if something called inside the handler changes the same reference, such as 切换全屏 or the timer calls. In that case the old write-back would have overwritten that change, and removing it would let the change stand. Those calls don't receive 屏蔽, so that probably can't happen, but I want to confirm it before relying on it. The parameter itself has to stay in the signature, because the event dispatch calls the handler with it.

A test should press each of the five keys in and out of fullscreen and check the same outcomes as before. Back should leave fullscreen through 切换全屏 when 全屏播放 is true. Up should wrap the last row to 0, and down should wrap 0 to the last row. Centre and enter should only restart the timers and leave SuoYin alone. The test should also check that the value of 屏蔽 after the call matches whatever the caller set beforehand.